The sound-loading animations on the study, word-detail and recite screens are started through an oddly named `start2()`. That name says nothing about what the call does, and the call sites are inconsistent with the usual animation API. Every call site should use a plain `start()` so that playback behaviour is unchanged but the code is easier to follow.

In HJStudyWordActivity, both the word sound path and the sentence sound path make the animation view visible, call `start2()` on it, and then set `soundState` before loading audio. The same pattern appears in HJWordDetailActivity, in HJReciteActivity's `playWordAudio`, and in ReciteSentenceAudioClickListener. The name `start2` is unclear, and it sits beside the standard `start()` that readers expect on an animation view. I'll rename every call to `start()`. That means the animation view class itself has to expose `start()` with the behaviour `start2` had. Whether that shadows or overrides an inherited `start()` needs a look, so the semantics don't silently shift.

Apart from the call, the ordering stays the same: visibility is set first, then the animation starts, then the sound state is set before the load. `interruptSound` still relies on `soundState` to know which animation to stop. I need to grep for any remaining `start2` callers in the files not covered here. A quick manual check should confirm that tapping word and sentence audio still shows the animation, and that a second tap interrupts it.